The die API describes a die's rolled value as an "owner". The calls are getOwner and setOwner, a pair of dice is checked with hasSameOwner, and an unrolled die is tested with isUnowned. That wording is misleading wherever pips, doubles or animations are involved. Rename the API so it plainly speaks of die faces and doubles, keeping game behaviour exactly as it is.

In this presenter the die's pip value is always read through getOwner. The dice-animation path reads the value of the die that is not being animated and passes it to turnController.setDiceValues. decideStarter reads both dice to compare them for the opening roll. Nothing about ownership is involved; the name is simply wrong, and it spreads the same confusion to the move calculator, the engine, networking and rendering.

I'm renaming the accessors on the die to getFace and setFace, hasSameOwner on DiceRoll to isDouble, and isUnowned to isUnrolled. I'm not adding aliases, so the old names can't linger. Every caller has to move together: TurnUpdateRunnable, TurnController, MoveCalculator, GameEngine, MultiPlayerOpponent, BoardRenderer, and the tests FlowRun and OnlineMatchTest. Comments that mention hasSameOwner need updating too. DiceRoll already has an isDoubled method for the doubling cube, so isDouble sits right beside it. The two must not be confused, and I'll keep that in mind. No test logic should change; the existing tests still pin the face values after a hit and the 6-against-1 starter.